When the dynamic calendar icon moves to a new day, its icon loading goes through a blocking helper on its own IO dispatcher rather than suspending on the standard coroutine IO dispatcher. Loading the day's icon should suspend cleanly off the main thread and resume the caller when done.

Today `animateToDay` sets up an unused `DefaultDispatcher` local from `DispatcherProvider`. It then hands `IoDispatcher2.INSTANCE` and a `DayIconLoader(j, this, null)` to `DrawerComposeUtilsKt.runWithContextBlocking`, which resumes through `continuationHandle`. The helper's name suggests it blocks. The loader is built as a three-argument continuation-style object, so the way the work is run is tied to that odd helper and dispatcher. I want the method to be an ordinary suspending switch. So I call `BuildersKt.withContext(Dispatchers.getIO(), ...)` with a `Function2` lambda. The lambda builds `DayIconLoader(j, this)` and calls its `load` with the continuation it receives. I drop the dead dispatcher local. This also matches the new icon-pack code, which already uses `withContext(Dispatchers.IO)`.

`DayIconLoader` has to change along with this. It needs a two-argument constructor and a suspending `load`, and that still needs a look. The result of `withContext` is returned as is, so a suspended call still reports suspension to the caller. A test should check two things: that `animateToDay` returns the icon for the requested day, and that the loading runs on an IO thread rather than the caller's.